The e-filing access dialog is out of step with the main module and base dialog APIs. It reads tax data through the generic getData accessor and registers its default button the old way. The dialog needs to build its attachment list and set OK as default through the current calls, so it compiles and behaves as before.

Today the dialog asks instanceContext.getMainModule() for getData(), casts the result to TaxData, and calls buildAttachmentList() to fill documentsList with HTML. Later it calls setDefaultButton(okButton). The main module now exposes the tax data through getTaxData(), and the base dialog's default-button call has become setDefaultButton2. So this dialog probably no longer lines up with those classes. I only switch the two call sites and keep the cast to TaxData as it is. Whether getTaxData() already returns TaxData, so that the cast could go, still needs a look.

Everything else stays the same: the caret moves to the start, checkSizes() runs with nothing selected so OK starts disabled, and the preferred size stays 710 by 620. I still need to check whether other dialogs call getData() or setDefaultButton the same way. A test should open the dialog and check that the attachment list is filled and scrolled to the top, that OK starts disabled, and that OK is the default button.